On the bill payment success screen, when the user has previously denied storage write access and Android says a rationale should be shown, only a toast appears and nothing else happens. The user has to tap again and may never get the permission prompt. After the explanation, the user should actually be asked for the permission.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, it only shows the externalStoragePermissionIsNeeded toast and stops, with no request made. Only the else branch calls ActivityCompat.requestPermissions with request code 2. So anyone who has denied the permission once lands in the rationale branch every time, sees the toast, and never gets a dialog. Saving the receipt can't move forward from there.

I'll keep the toast as the explanation and then issue the same requestPermissions call with the same permission array and request code 2. That way the existing result handling for code 2 probably covers both paths; I should confirm that. A proper rationale dialog that requests on confirmation would be better UX, but the toast-then-request fix is minimal and matches the surrounding style. I'll update the comment to match. One edge case: the toast may appear behind the system dialog, which is acceptable. A test should deny the permission once, tap again, and assert the permission dialog appears.